The filter dialog's view-binding code looks up its required child views through an opaque helper, `_COROUTINE.a_2.y`, whose name tells a reader nothing about what it does. The same helper is used by the payment status dialog, the user profiles adapter and the multi-view adapter. These lookups should go through the standard, well-known child-view lookup instead. The checks, the casts and the report of the first missing view id should stay as they are, so the binding code is readable and easier to maintain.

Today the filter dialog inflates its layout, then walks a chain of nested null checks. Before each lookup it sets `missingId` to the next id: apply button, filter_ll, filter_rv, filter_tl, reset button, tv_request_type. If a lookup returns null, the id of the first missing view is the one reported. Every lookup calls `_COROUTINE.a_2.y(missingId, view)` and casts the result to a nullable view type. What that helper does is unclear from its name. Its call shape, an id plus a root that returns a nullable view, matches AndroidX's `ViewBindings.findChildViewById`, so I'll call that directly with the view first and the id second. That is the reverse of the current argument order, so I need to swap the arguments carefully at every call site. I'll keep the nullable casts so any type mismatch behaves as it did, and I won't touch the nesting, the root cast to RelativeLayout or the error path.

I'm using the fully qualified name rather than adding an import, so each call site changes mechanically and consistently across files. The same swap goes into PaymentStatusDialogFragment, where the now-unused `a_2` import can be dropped, and into UserProfilesAdapter and MultiViewAdapter. I should grep for any remaining `a_2.y` callers. A good test inflates a layout with one required id removed and checks that the exception still names that id, plus a happy path that confirms the binding receives the right views.